After an APK download finishes, whether it succeeds or fails, the download-completion receiver stays registered and the query cursor is never closed. This leaks resources and can lead to repeated or stale handling on later downloads. The receiver and cursor should be released once the outcome is known.

In the download-completion handler I query DownloadManager and switch on the status. On STATUS_SUCCESSFUL I build the path in the public Downloads directory from mFileName, call installAPK, and send DOWNLOAD_APK with "0_" plus mLogId to the JS side. On STATUS_FAILED I log and send "1_" plus mLogId. Nothing is cleaned up afterwards: the cursor `c` stays open and `receiver` stays registered on mContext. The leaked cursor holds a database handle. The lingering receiver may fire again for later download broadcasts and may hold a reference to the proxy.

I'll unregister `receiver` from mContext in both terminal branches, success and failure, so intermediate statuses keep listening. I'll close `c` after the status check regardless of outcome. I still need to check how `receiver` is registered elsewhere, since a second unregister, or a registration on a different context, would throw IllegalArgumentException. I also need to check whether the cursor path can be reached when `c` is null. A test should confirm that one completed or failed download leaves no registered receiver and that a later broadcast does not emit another event.